The code base carries names that are hard to read or plainly misspelled. In the certificate XML helper, the substring extractor uses single capital letters, S and E, for the two marker positions, and the list request builder takes a parameter spelled "criteraData". Similar problems turn up across the app: snake_case or misspelled fields, methods with capital first letters, and placeholder names like arg0 or obj. I want these renamed to clear, correctly spelled, conventional Java names so the code reads cleanly and typos do not spread. Behaviour must stay exactly the same.

In CertificatoXml, the extractor finds the first occurrence of the start marker and the end marker in message and stores the positions in S and E. When both are non-negative, it returns the text between them, from S plus start.length() up to E. Otherwise it returns null. The names tell a reader nothing, and the comment above the method repeats them ("gives S = 0, E = 4"). So I'll rename them to startIndex and endIndex and reword that example to match. The list method's parameter criteraData is a typo of criteriaData, and it is read for pinCode, codiceFiscale, dataInizio and dataFine. Every use inside the method has to change together, or it won't compile.

This is purely a naming change. The extraction stays the same. It still uses only the first occurrence of each marker, returns null when either is missing, and throws StringIndexOutOfBoundsException when the end marker comes before the start one. I'm not going to fix that last case here, because the method's comment documents it as current behaviour and this task is about names. The list method still inserts blank-checked dates as given and drops the element when a date is blank. Renaming a parameter doesn't affect callers, because Java passes arguments by position. So nothing outside the method needs editing for criteriaData.

The same cleanup runs through the other classes, and each needs its whole scope kept consistent. In Configuration, ts_password becomes tsPassword and outAuhthentication becomes outAuthentication. Both are private; tsPassword is touched in load, validation, save and the getter and setter, and outAuthentication in load and save. The public getTSPassword and setTSPassword names and the property keys stay as they are, so stored settings still load. The counter in ModifyPazienteActivity is named like the callback method onItemSelected, so I'll call it selectionCount. Other renames are a misleading local isContraente (it holds the codice fiscale field), a patient variable called cert, and generic arg and obj parameters. InputDataActivity's private Restore method becomes restore, along with its one call site in the activity result handler. It is worth checking that nothing reflective or external looks these up by name. Being private, they are probably safe.

For tests, the extractor is the one spot with real logic. A test should pin it down: "<a>x</a>" with markers "<a>" and "</a>" yields "x", a missing marker yields null, and a reversed order still throws. A list test with blank and filled dates should produce the same envelope as before. A Configuration round trip of TS password and outgoing auth through save and load would confirm those renames are complete.